On the pre-start countdown screens, if the user presses Home or switches to another app while the 10-second countdown is running, the countdown keeps going in the background. When it finishes it opens the workout routine even though the user is no longer on the screen. Leaving the screen should pause the countdown, and coming back should continue it from where it stopped.

Today start() builds a new CountDownTimer from timeRemaining with a 100 ms tick. The timer is either anonymous or held in a local variable, so nothing outside start() can reach it. Pausing works only through the isPaused and isCanceled flags, which the next tick reads before it cancels the timer. No lifecycle hook sets those flags when the activity leaves the foreground, so the timer keeps ticking and onFinish launches the routine from the background. I will keep the timer in a field and override onStop. I considered setting isPaused alone and letting the next tick stop the timer, as the existing pause path does. Cancelling the timer directly is more certain, and it also stops any further ticks while the activity is stopped.

To resume only what was actually running, onStop notes whether a timer exists and is neither paused nor canceled, and stores that in a resumeOnStart flag. onStart then clears the flag and calls start() once. start() resets both flags and restarts from the stored timeRemaining. A countdown the user had already paused, or one cancelled by back press, stays stopped when the user returns. Because onStop always sets isPaused, a stray tick cannot write timeRemaining or finish. The same lifecycle handling is needed in every activity that has this countdown. A test should check that backgrounding mid-countdown never opens the routine, that returning resumes from about the remaining time, and that a countdown paused beforehand stays paused.